The choose-kind screen for the lazy-boss flow looks up every layout, view id and drawable by passing a string name such as "R.id.title_aylist" to a runtime helper. A typo or a renamed resource is therefore only caught at runtime, when an inflate, a findViewById or a setImageResource goes wrong. The compiler cannot check these references, and IDE navigation and refactoring cannot follow them. The screen should refer to its resources through the SDK's generated resource class, like the sibling modules being converted now, so that every reference is checked at build time. The screen's behaviour should stay the same.

Right now LazyBossChooseKindActivity resolves every resource through A.Y, with a quoted name such as "R.layout.wlsj_choose_city" or "R.drawable.sf_select_red". That covers the content view in onCreate and the two ListViews in initOtherUi. It also covers the title bar pieces: title_aylist, window_title_layout, title_share and title_right. Then come the left-icon drawables picked per app in editLeftIcon, the transparent button background for title_right_btn, and the item layout, text, image and check icon in both adapters' getView. Each call turns a string into an int at runtime. Nothing ties those strings to the real resources, so a misspelling only fails when that code path runs.

The need is compile-time checking and consistency. Other modules in the same SDK are moving off A.Y onto com.dalrator.sdk.R at the same time: SpotliveModule, MMMerchantsDetailsModule and AboutDalratorModule among them. Leaving this activity on the string lookup would keep two styles side by side for no reason. Once the constants come from the generated R class, a wrong name becomes a build error.

The rewrite is mechanical. I swap the import of com.dalrator.sdk.engine.A for com.dalrator.sdk.R and replace each A.Y("R.x.y") with R.x.y. A few calls that were wrapped across two lines collapse onto one. I keep the Chinese inline comments on the ListView lookups, since they explain which list is which. The only real alternative is to keep A.Y and add a lint or test that checks the strings. That still leaves runtime resolution in place and goes against what the sibling files are doing. In this file every name is a literal, so none of them is chosen at runtime, and direct constants lose nothing. AboutDalratorModule is different: it stores resource names in String fields and had to change those fields to int. No such case exists here.

Edge cases are few but worth checking. Every name used here has to exist under com.dalrator.sdk.R with the same type and name: both layouts, all four drawables and every id listed above. Otherwise the build breaks, which is the point. I also need to be sure com.dalrator.sdk.R is the R class the layouts actually live in. If this activity's module has its own R, the import must point at the one holding these resources. Probably A.Y was returning the same ids that R now gives, so views, drawables and per-app branching should behave the same. The CurrentApp checks that pick back_icon_car or back_icon, and the colour choices for title_right_btn, are untouched.

Once the A import is gone, I have to make sure nothing else in this file still uses A. If anything does, compilation fails, which I'd see right away. Whether A itself can be removed depends on the other callers across the project, and that needs a separate look. It is out of scope here.

For testing, there is no new logic to unit-test. The useful check is an instrumented launch of the activity in each mode. The two ListViews should inflate and the title bar should show the back icon and the "确定" button. The rows should render with the selection icon. A clean build is the main guarantee that every reference resolves.